The YAML config loader returns a generic populated instance that callers do not use; they call it only so that a missing, unreadable or mismatched config.yml fails early. Make the loader return nothing, keeping the same failure behaviour.

Right now loadYamlConfiguration is generic in T. It creates an instance through clazz.newInstance() and copies every map entry whose key matches a public non-static field. Then it returns that instance. Any failure, whether reading the file, parsing it or an incompatible value in Field.set, is wrapped in an IllegalStateException naming the file. As I understand the callers, they want only that early failure. The generic return adds type noise and suggests a result they ignore.

I plan to make the method void, take Class<?>, hold the instance as an Object, and drop the return. Reading, parsing, the static-field skip and the exception wrapping stay the same. The populated instance then goes nowhere, so I still need to check every call site for one that reads the returned object; such a caller would break. A test should show that a bad or missing file still throws IllegalStateException, and that a value of the wrong type for a field does too.